LangTool doesn't build: readLangFile decrypts with a key that is defined nowhere, and other code can't call readLangFile because it is private. The app should build and start without the asset's key, keep the English defaults, and let other code read the language file.

Right now readLangFile reads the "filelang" asset, joins its lines without separators and passes the result to decryptAesWithKey with DES_KEY. An IOException there gives "", which fails to parse and leaves the defaults. Nothing in LangTool defines DES_KEY, so the object doesn't compile. The real key isn't in the sources, and I won't invent one. I'll declare DES_KEY as a private constant holding an empty string and document it. The doc comment says an empty key makes decryption fail, so readLangFile returns "" and the English defaults stay. That gives the same fallback the IOException path already uses, rather than adding a separate code path. I still need to check that decryptAesWithKey returns "" on a bad key and doesn't throw; if it throws, the empty key would not land on the defaults.

readLangFile also becomes public, because other code probably calls it and the private modifier blocks that. A test should check that readLangFile returns "" with the empty key. It should also check that the language data then keeps its English defaults and doesn't crash.